Several names in the feed and gift code are misleading. A list source's state is typed through an alias that only restates the load-state enum. Some fields and functions are named for likes or balances when they hold deleted comment ids or gift serials. The names should say what these things are, so readers stop being misled.

In this file, RalsaNiaSource exposes its state as LiveData<RalsaNiaResult>. RalsaNiaResult is only a typealias for LoadState, which is the LOADING/DONE/ERROR enum. The alias adds nothing, and its name hints at a separate result type that does not exist. I am dropping the alias and typing state as LiveData<LoadState> directly. That lets the import of ralsania.ui.RalsaNiaResult go, and LoadState is already imported here. Behaviour stays the same, because the alias and the enum are the same type.

Removing the alias means every other user has to switch over too. That includes the view model's accessor, which becomes loadState() returning LiveData<LoadState>. Any remaining references probably still need a look. In the same sweep I am fixing the other misleading names. The field that holds a WeChat gift serial is named after balance, and the like-named field and functions actually handle comment deletion. Each of these is a rename only. The existing view-model tests should still pass, and the main check is that the project compiles with no leftover references.